When a thread is interrupted while waiting for a read or write lock from the lock factory, the acquire method prints a stack trace and returns without holding the lock. Callers then carry on as if they had it, and their later unlock fails or runs unprotected. Acquisition should always end with the lock held, and the thread's interrupt status should not be lost.

Each acquire method spins: an untimed tryLock that barges past fairness, then a zero-timeout timed tryLock that honours it. If the thread is interrupted, the timed tryLock throws, and the catch block only prints the stack trace. The method then returns normally with no lock held. The existing comment even documents this. Callers treat these methods as a plain lock and unlock afterwards, so an interrupt probably leads to an IllegalMonitorStateException or to an unguarded critical section. The swallowed exception also clears the interrupt flag.

I don't want to change the signatures to throw, because every caller would have to handle it. Instead, the catch block re-asserts the interrupt with Thread.currentThread().interrupt() and then takes the same lock with the uninterruptible lock(). I do this in all four acquire paths, pairing each with the read or write lock its loop was trying, and I update the comment to describe the new behaviour. A test should check that an interrupted thread ends up holding the lock with its interrupt flag still set. It should also check that cache operations release their locks afterwards, so later reads don't hang.